The session field that holds the one-day minute trend series for the 33792 view has the generic name `dataSource`. A reader of TickView, TradeSession or the tests can't tell that it is the intraday trend, as opposed to the K-line or tick data held in neighbouring fields. Please give it a name that says what it holds. Behaviour must stay exactly the same.

TradeSession exposes a public StrategyManager field named `dataSource` next to `dataLoader`, `tickTable` and `klineState`. Everything touching it is about the 33792 state: the trend request resets its `pageIndex`, `requestHistory` reads and sets its day info and query, the packet handler routes 33792 packets to its `onPacket`, and `notifyListeners` purges it. TickView reads `data.series`, `count` and `maxCount` from it to draw and move the cursor. Even the class doc comment has to explain that `session.dataSource` means the one-day minute series. A name like `minuteTrend` makes that obvious at every use and matches the view's own description. I'm only renaming the field; the StrategyManager type stays, since renaming the class would reach much further than this need.

Because the field is public, every reference must move together. In TickView that means `moveLeft`, `moveRight`, `pointAt`, `draw` and the doc comment. In TradeSession it covers the declaration, the lazy construction, `save` and `loadRecord`, `requestHistory`, and the request and packet switch cases. TrendTest, KlineTest and MarketMenuTest read `marketData.dataSource.count`, so they change too. Other classes probably touch it as well, and a project-wide search should confirm nothing is missed, because any leftover reference breaks compilation. The existing tests that wait for state 33792 with a count above zero already check that trend loading still works. No new test is needed beyond them compiling and passing.